The Robolectric activity tests have grown their own copies of the same small helpers. Each one builds groups and topics with raw API calls, waits for the next started activity, and reads a TextView's text in its own way. Some borrow helpers from the static members of other test classes, such as the question-list test. This duplication makes the tests harder to read and tangles unrelated test classes together. I want these shared chores to live in the common backend test base, so every activity test uses one version and no test class depends on another. Test behaviour must stay exactly the same.

Right now `PreguntaFormActivityTest` sets up its data by calling `api("POST", "grupo", ...)` and `api("POST", "tematica", ...)`. It wraps those calls in `id(...)`, which it imports statically from `MisPreguntasActivityTest`. It also imports `pregunta` and `tarjeta` from that class, and `abrir`, `guardada` and `menu` as well. On top of that it has private helpers of its own, among them these two. The first is `siguiente(PreguntaFormActivity)`, which polls `shadowOf(form).getNextStartedActivity()` inside `waitFor` until an intent appears. The second is `texto(PreguntaFormActivity, int)`, which casts a found view to TextView and returns its text. `GruposTest` repeats the same idea with a private `grupo(String)` and raw tematica posts. `MisPreguntasActivityTest` repeats it with `id(api(...))`.

The cause is plain growth. Each test class added the helper it needed at the moment, and one class began reaching into another for small utilities. I am moving these helpers up into `BackendTest`, which every one of these classes already extends. `esperarSiguiente(Activity)` replaces `siguiente` and takes any Activity, not only the question form. `texto(View, int)` replaces the form-specific reader. The creation of groups and topics becomes `grupo(Usuario, String)` and `tematica(String, String)`, both returning the new id. I expect these to sit in the base class next to the others, and I need to check that they return the same id string that `id(api(...))` gave before.

I considered a lighter option: keep borrowing `id` and friends from `MisPreguntasActivityTest` and make that class the informal home for shared helpers. I reject it, because it links one test's fixture to another test class and hides where things come from. The base class is the obvious shared place, since it already owns `api`, `signUp`, `waitFor` and `app`.

`texto` now takes a View instead of an activity, so it can also read text inside list rows and cards. For the form, I pass `form.getWindow().getDecorView()`. Looking up `R.id.fecha_publicacion` and `R.id.hora_publicacion` from the decor view should find the same views that `form.findViewById` found, because an activity's lookup goes through its window's decor view. So the assertions "15/01/2030" and "09:30" should still hold. `esperarSiguiente` keeps the same collect-into-a-list pattern as before. The first intent seen is returned, and it still blocks until one arrives.

In this file, the `Intent` and `TextView` imports are no longer used, and neither are the static imports of `id`, `pregunta` and `tarjeta`. I drop all of them and keep `abrir`, `guardada` and `menu`. `List` is still needed by `textos`. Every call to `siguiente(form)` becomes `esperarSiguiente(form)`. The setup in `@Before` and the extra "Arte" group in the validation test switch to the new creation helpers. `GruposTest` loses its private `grupo` and switches to `grupo(ana, ...)`. `MisPreguntasActivityTest` switches to the new helpers as well. Whatever of its own statics other classes still import has to stay reachable, so I need to check those.

No test should change meaning. The existing assertions are the check: the saved question's fields, the "Es obligatorio escoger un grupo y una temática." toast, the spinner counts, and the next activity being `MisPreguntasActivity`. If the whole suite passes unchanged with the helpers moved, the move kept behaviour intact. I need to watch for one failure in particular. If `tematica` returns something other than the raw id, the spinner selection and the stored `tematica_id` comparisons would break first.